The company comparator's parameters are named user1 and user2, which looks copied from a user comparator and misleads anyone reading the sorting logic for companies. Rename them so the code clearly compares two companies, with sorting behaviour unchanged.

CompareSortCompany implements Comparator<CompanyInfo>, but compare takes its arguments as user1 and user2. The logic sorts by getLetter(). Entries whose letter is "@" are handled in a separate branch. Letters outside the [A-z]+ pattern come after alphabetic ones. Two alphabetic letters are ordered with compareTo. The user naming suggests the class was adapted from a user sorter, so a reader has to check whether the wrong type is involved. It isn't, but the names cost attention.

I'll rename the parameters to company1 and company2 and leave the conditions, the regex, the "@" checks and the flag values exactly as they are. That keeps this a pure readability change. The regex range A-z also covers a few punctuation characters, and I don't touch that here. Parameter names are local, so no callers change. Any existing test of the sort order should pass untouched. A test could pin down the ordering of "@", alphabetic and non-alphabetic letters so the rename provably alters nothing.